Every Robolectric test class that talks to the backend replacement repeats the same boilerplate: a BackendServer field, a @Before that calls startServerWithHosts, and an @After that stops it. This duplication is easy to get wrong, for example by forgetting the stop. The server lifecycle should be declared once per test class, in a single line.

In ForumTest today, start() calls startServerWithHosts(0) and stop() calls server.stop(). The field server is kept only for that. AdolescentModeTest, ScreensTest, FullHomeTest and ApiBackendTest repeat the same pattern, and ApiBackendTest passes null instead of 0. A JUnit rule wraps the start and stop around each test, so I am moving the lifecycle into a BackendRule that takes the same argument as startServerWithHosts. It also exposes the running server as backend.server, for the tests that need baseAddress(). I prefer this to a shared abstract base class: the test classes already extend nothing, and a rule composes with other rules.

For ForumTest this means replacing the field and both methods with a @Rule field, BackendRule(0), and dropping the After, Before, BackendServer and startServerWithHosts imports. Classes that keep a @Before for data setup, such as ScreensTest and FullHomeTest, still work, because the rule starts the server before @Before runs. The rule should also stop the server even when a test fails. The existing Forum tests should keep passing unchanged, and that is what pins this down.